The withdraw-cash screen compares server error codes against bare numbers (-320, -31, -32) to decide whether to prompt for bank-card binding, account opening or authorization. The same literals are repeated across other payment screens. They should be named shared values, so the meaning is readable and stays consistent everywhere.

In WithdrawCashActivity, the handler reads the error code with JSONManager.getError(job). If the code is -320 it shows a common dialog about binding a bank card. If it is -31 it calls PayManager.showOpenDialog. If it is -32 it calls PayManager.showAuthDialog with requen. RechargeWithdrawActivity repeats the same three literals, with comments saying what each means. IPSManager and BorrowBillDetailActivity use -31 on their own. Each screen has to stay in step with the others by copying magic numbers.

I want named constants on PayManager (ERROR_BANDCARD, ERROR_OPEN, ERROR_AUTHORIZATION), because that class already owns the open and auth dialogs. A new enum or a lookup table would be heavier than these few comparisons need. Every call site that checks these codes needs the same swap, which means an added import where a file doesn't have one yet. IPSManager uses ERROR_OPEN as a case label, so the constants must be compile-time ints, that is static final. A test should confirm the constants keep the values -320, -31 and -32, so the dialog branching behaves exactly as before.